The predicate tests leave two behaviours unchecked. Nothing confirms that a library's group predicate can be replaced and that the new one is what gets evaluated. Nothing pins the relation between a service's randomized sort key and its simple key. Both should be covered so that regressions in ordering or group filtering are caught.

The library in this test already goes through the accept and prefer predicates. It is rejected by AcceptPredicate, accepted by PreferPredicate for "DE-6" and rejected for "DE-7". Its group predicate is never exercised. I want to install a group predicate for a group this library probably does not belong to, "SFL", through updateGroupPredicate. Then I check that the predicate getGroupPredicate returns rejects the library. That shows the update replaces the predicate rather than leaving a previous or default one in effect. Whether the update combines with an earlier predicate still needs a look in the library class.

For the service ordering, the randomized key cannot be compared by content because it varies from run to run. Its length can be. So I assert that getRandomizedKey is exactly four characters longer than getSimpleKey, as the test comment says: the randomized key extends the simple one. I place this check before the CallnumberPredicate call, on the freshly built service.